When cached calibration data exists, CalibrateTask sends it over BLE and the write result is reported through CalibrateResultCallback. Today the caller also gets an immediate onSuccess at the end of the run, so it sees success twice. The caller should get exactly one success callback per run.

At the end of run, CalibrateTask calls this.callback.onSuccess() unconditionally. If calibrateData is non-empty, it has already started writeCalibrationToBle, and that write's outcome reaches the caller later through CalibrateResultCallback. So the caller gets an immediate success before the write has finished, then a second result. The comments already admit the double callback. When calibrateData is empty, the task does nothing or notifies onCalibrateRequest, and the immediate onSuccess is the only signal the caller gets.

I'll guard the final onSuccess with the same TextUtils.isNotEmpty(calibrateData) check, negated, and update both comments to match. I won't remove the trailing call altogether, because the empty path needs it. The empty path includes the onCalibrateRequest branch, and that branch keeps its immediate success.

A test should cover both cases. With cached data, onSuccess must not fire from run itself. Without data, it must fire exactly once.